The live-view test for a 360 (fish-eye) camera checks only that the stream plays and the label is right. It never checks that the 360 player screen lists the camera's recorded days from the web service. A regression there would go unnoticed. The test should seed one recording for the 360 camera and confirm that exactly one recorded day shows up in the history list.

The test a360CameraRowPlaysThroughTheFishEyePlayer adds a factory 360 device, registers a camera named "Hall" for the owner, and taps it to open Live360StreamActivity. It then waits for the progress bar pb_livestreaming_360_live to go GONE and asserts three things: the player URL is the rtmp live URL, the IjkMediaPlayer is playing, and the cloud-view label is shown. The history half of the screen is never exercised. The fake web service offers a recordings list, so the test can feed it data. I keep the camera that addCamera returns so I can use its cameraId, then add one WebService.Recording that starts an hour ago and lasts ten minutes. That places it on a single day.

The history probably loads asynchronously, so I wait for it with waitFor rather than assert right away. The wait passes once the adapter of rv_history_list_360_live reports an itemCount of 1. The null-safe adapter access also covers the adapter not being attached yet. The RecyclerView import has to come in for this check. Nothing in the production code changes.